The referrals screen still depends on the old account store and its wallet. Other account screens, such as the social-media follow screen, now read everything from the shared session package. Because of this split, the screen no longer lines up with the rest of the client and probably will not compile once the old types are gone.

The referrals screen should get its login key, wallet and referral state from the same session object the other screens use. Claiming, listing and removing referrals, and the reward granted on entry, should keep working.

Today the screen holds an `AccountStore` from the old `account` package and uses its `CoinWallet`. In three request builders it reads the request key as `accountStore.getAccount().getToken()`: claim, `requestReferrals` and `removeReferral`. It then runs that key through the API client's codec and puts it into the protobuf request. `startPolling` gets the store's coin wallet, calls `setDelayMillis(500L)`, and updates its expiry with `RewardCalculator.computeExpiry(pendingRequests, wallet.getExpiry(), 7L)`. The button-state code checks `entry.isClaimed()` to decide whether Remove is disabled.

The need comes from the session refactor going through the screens. The follow-social-media, market-details and connect screens are all moving to `app.session.AccountSession` and `app.session.CoinWallet`. The follow screen already builds its key from `getLoginKey().toByteArray()` and adjusts the wallet through `getPremiumExpiry`/`setPremiumExpiry`. If the referrals screen keeps the old imports, it is the odd one out and will likely break when the old package goes away. So I switch the imports and the field type. I keep the field name `accountStore` so the rest of the file does not churn.

Each of the three key computations becomes `accountStore.getLoginKey().toByteArray()`. The comment about encrypting on every request and not caching still holds, because the value is still computed at each call site. For the wallet, I take it from `getWallet()` instead of `getCoinWallet()`. The expiry update uses the premium-expiry pair, the same way the follow screen does, and keeps the `7L` argument that the method's doc comment mentions. The 500 becomes a coin credit through `addCoins(500L, null)`. As far as I can tell the new wallet has no delay setter, and the follow screen only adjusts the premium expiry rather than crediting coins. I still need to check what the second argument of `addCoins` means and whether passing null is acceptable. On the referral entry, the generated accessor is `getClaimed()`, not `isClaimed()`, so the button-state check moves to that.

The claim-button condition through `QuestFilters.isAvailable` and the request shapes do not change. Other screens are being migrated alongside this one. I still need to confirm that whatever constructs this screen supplies an `AccountSession`, and that nothing else in the file calls methods of the old store.

A test should check three things. First, each of the three requests carries the codec-encrypted bytes of the session's login key. Second, `startPolling` credits 500 coins and sets the premium expiry to whatever `computeExpiry` returns for the current value and 7. Third, Remove is disabled exactly when the selected entry reports claimed, and Claim follows `QuestFilters.isAvailable`.